The helpers in MainForm that match app packages against backup and pack lists are hard to read. They use opaque local names like brpIDX, brpIDXFound, buff1, fily and up, and capitalised parameters (PackList, VersionList) that look like types. This covers fixing up the DONTUSEME pack entries, finding the newest backup of a package, and popping that backup out of the lists. Anyone reviewing or changing this code has to decode what each variable means. I want these three methods to read clearly, with descriptive, conventionally cased names and doc comments that match, while behaving exactly as they do now.

Three static helpers share the same naming problem. dbDONTUSEMEFixAppPack searches appPackList for cAppPack, and if it is missing, falls back to the package name alone. It then updates the DB and overwrites the matching slot in the shared array. arrayFindLatestBackup walks PackList with an index and parses VersionList at that index as an int, counting a failed parse as 0. It keeps the first match, or any later one with a strictly higher version. arrayPopBackupNewestVersion calls that, returns the file name at the winning index, and nulls that slot plus every other slot with the same package across the four parallel arrays in the FileListBackup.

The logic works. The trouble is that brpIDX is used for three different things: a search result, a loop counter and a found position. brpIDXFound, buff1, fily and up tell the reader nothing. PackList and VersionList break Java's lower-camel convention for parameters, and the doc comment repeats the capitalised names. So the job is purely a rename. I'll use pos for index and position values, foundPos for the best match, pack for the loop element, fileName for the returned string, and backupFiles for the FileListBackup argument. The parameters become packList and versionList.

I could restructure further, for example switch the for-each plus manual counter to an indexed for loop, or have arrayPopBackupNewestVersion reuse a single clearing loop, since its first explicit nulling is redundant with the second loop. I'm deliberately not doing that. Any behavioural change should be reviewed on its own. Keeping the control flow identical means the rename can be checked mechanically. That includes the slightly odd early "else return fileName" that returns null and the trailing whitespace after the final return.

The details that have to survive the rename are the comparison semantics. The condition currVersion>maxFoundVersion || foundPos==-1 must stay exactly as is. Strict greater-than is what makes the earliest entry win ties. The foundPos==-1 clause is what lets a first match whose version parses to Integer.MIN_VALUE still be chosen. maxFoundVersion still starts at Integer.MIN_VALUE, and the counter still increments for every element, matching or not, so it stays aligned with versionList. In the pop method, the second loop iterates the array it is mutating. Nulling the current slot doesn't affect the for-each over an array, so that stays correct. The comments mentioning the old found-index variable and the capitalised parameter names need updating, so they don't refer to names that no longer exist.

Nothing outside these methods should need to change. Java callers pass arguments by position, so the parameter renames don't affect call sites, and all the renamed variables are locals. The field names mAppPackList, mFileNameList, mVersionList and mVersionTextList are untouched. I'll still do a quick search to confirm nothing reflects on these parameter names. That is unlikely for static helpers.

A test should pin down the documented contract. For versions "3", "x", "5", arrayFindLatestBackup should return the index of "5". Two entries with equal versions should return the earlier index, and a lone unparseable match should return its own index rather than -1. If nothing matches, it returns -1. For arrayPopBackupNewestVersion, the first call should return the newest file name and null every entry for that package in all four arrays. A second call for the same package should return null, and entries for other packages should be left intact.